The coroutine bodies in this codebase, including RegisterObserverCollectSuspend, still refer to the coroutine scope and the result-check helper through opaque names: the receiver is cast to `nmp`, and each resume point calls `new_.c(...)`. Readers cannot tell what these are without chasing them down, and the names do not match the Kotlin coroutine types the code actually relies on. The suspend lambdas should use the standard Kotlin coroutine scope type and the standard result-failure check, so the code reads as ordinary coroutine code and stays consistent across files.

RegisterObserverCollectSuspend is a two-label suspend lambda. Its `invoke` casts the first argument to `nmp` before calling `create`. In `invokeSuspend`, every branch of the state switch calls `new_.c(input)` on the resumed value. That holds for the initial label 0, for label 1 after the first suspension, and for the default branch that just returns Unit. From how they are used, `nmp` is the receiver type of a `Function2` coroutine block, which is CoroutineScope. `new_.c` is the check that rethrows a failed Result, which is `ResultKt.throwOnFailure`. The names themselves are unclear, and that is the whole problem.

I am swapping the cast in `invoke` to CoroutineScope and replacing each `new_.c` call with `ResultKt.throwOnFailure`, adding imports for both. Behaviour stays the same. I am not adding a local wrapper or alias with a readable name, because that would only add another indirection, and the standard library names are what any Kotlin reader expects.

The same substitution has to land in every sibling suspend lambda: BroadcastReceivedCoroutine, GetLoggerSessionIdTask, FlagUpdateScopeContinuation, PinWidgetRedirectContinuation, RollBackAsyncCoroutine and LockedUsageAwaitTask, plus any others still using `nmp`. That includes places where `nmp` is used as a local type or in a cast passed to other calls. Once nothing references them, `nmp` and `new_` can probably go, but that still needs a check.

For tests, a coroutine resumed with a failure result should throw from each label rather than continue. A normal launch through `invoke` should still reach the observer registration path and complete with Unit.